In the content list, an item whose type is missing crashes the screen when it is bound. Such items should show in the list without crashing. Also, a recycled row that previously showed a chapter can keep showing the chapter layout on a non-chapter item, and that stale layout should be hidden.

When binding a row, the chapter case sets up chapterLayout and returns early. Every other case falls through without touching chapterLayout. Because rows are recycled, a view that once held a chapter keeps that layout visible under practice or video content. I'll hide chapterLayout with setVisibility(8) right after the chapter branch returns, so every non-chapter path starts from a clean state.

Further down, after the video icon layout is hidden, the code calls content.getType() and switches on s.hashCode(). It does this without the null check the practice branch already uses, so a null type throws a NullPointerException. I'll replace null with an empty string rather than wrapping the whole switch in a guard. An empty string matches none of the one-letter codes (c, f, p, t, v), so it falls through to whatever the no-match path does. That path still needs a look to confirm it leaves the row sensible.

A test should bind a null-type item without an exception. It should also bind a chapter and then a practice item to the same holder and check that chapterLayout is gone.